When a hero's total experience after a battle lands exactly on the current level's requirement, no level-up happens. The hero stays at the old level with a full bar. Reaching the requirement should count as a level-up with zero experience carried over, so progression matches what players expect.

In ResultActivity, the loop pools iOrigExp and iEarnedExp into iHeroExpLeft. It subtracts iTempUpEXP and increments iNewHeroLevel only while the pool is strictly greater than the requirement. A pool equal to the requirement therefore fails the test, and the hero keeps the experience without leveling. The fix is to change the comparison to greater-or-equal. Then an exact match levels up and leaves zero, and the 80 plus 50 example still yields 30 left over. I also adjust the comment to say "reaches". The cap at level 30 inside the loop still stops further increments.

A test should give exactly level 1's requirement from a fresh hero. It should assert that hero_lv becomes "1" and hero_cur_exp becomes "0". Since a zero-experience bar is a new state, it should also check that HeroInfoActivity shows level 2 and that the exp bar bitmap in HeroInfoActivity and BeforeGameActivity isn't recycled. The bar-drawing code probably needs a look for the empty case.